The template rendering screen's class carries an unexplained "CDNX_" prefix that doesn't match the project's other names. That makes it harder to find and reference. Rename it so the screen and its test read plainly, and keep every caller, helper and test working as before.

The processing activity that renders a template to video is currently named CDNX_TemplateProcessingDialogActivity. What the prefix means is unclear. SlideShowActivity2 launches it on its non-template branch, passing extras such as "watermark" and "audioPath". ProcessingListener and VideoCreatedTask hold a reference to it, VideoCreatedTask calls its static scanMediaFile, and FullScreenViewActivity imports it only to use the static readFileAsString. I'm doing a plain rename to TemplateProcessingDialogActivity rather than pulling those static helpers out elsewhere. That keeps behaviour identical and the change mechanical.

Every reference has to follow: the class and its file, the test class, the package import, and probably the manifest entry, which still needs a look. In SlideShowActivity2Test, the assertions that check which component the started intent targets compare class names as strings. A stale class literal there would break the build, so those assertions must point at the new class.